In the viewer-set dialog, the image label is centred with a bare 0 plus a comment saying 0 means CENTER. This magic number is unclear and easy to break. The alignment should be expressed in a self-explanatory way, with no change in behaviour.

Right now getJLblImage sets the question-mark icon on jLblImage and then calls setHorizontalAlignment(0). A comment explains that 0 is SwingConstants.CENTER. The comment is the only thing linking the literal to its meaning. A reader has to trust it, and if someone edits the number the comment goes stale without anyone noticing. The same cleanup is happening elsewhere, for example ConnectDialog now passes a named PositionUtil constant instead of 0. So the fix here is to pass SwingConstants.CENTER directly and drop the comment, since the name now says it.

SwingConstants needs an import alongside the other javax.swing imports. JLabel also implements SwingConstants, so JLabel.CENTER would compile too. I prefer naming the interface that defines the value. The resulting int is the same, so the label stays centred exactly as before. The only test worth having is a check that getHorizontalAlignment() on the label still returns SwingConstants.CENTER.